The password popup is supposed to be capped at one third of the screen height, but the cap never applies, so a long list can grow taller than intended. The popup should be limited to a third of the screen when its content is taller, and otherwise fit its content.

Right now the code compares popupWindow.getHeight() against maxHeight, which is a third of the display height. The popup's height is probably set to WRAP_CONTENT or not set at all. Either way getHeight() returns a layout constant or zero, not the real content height, so the comparison is almost never true and the cap is skipped. The content height has to be measured. I take the content view, call measure with the width bounded by maxWidth (EXACTLY when maxWidth is positive, UNSPECIFIED otherwise) and an unspecified height, then compare getMeasuredHeight() to maxHeight.

Because the popup instance may be reused, a height set to maxHeight on an earlier show would otherwise stick. So in the else branch I reset it to WRAP_CONTENT explicitly. Measuring with the real width matters because wrapped text changes the height. A test should cover three cases: a long list capped at a third of the screen, a short list wrapping its content, and a popup shown tall and then short going back to wrap.